In ICopbizinfoDao, the three-argument queryCopbizinfo overload calls its String[] argument "notin", and its Javadoc calls it that too. The name does not say what the array holds, so callers can easily pass the wrong values. The parameter name and its doc should describe what the array actually contains.

The overload queryCopbizinfo(Copbizinfo qry, String[] notin, PagedFliper pagedFliper) takes a String array before the fliper. Its Javadoc repeats the name "notin", which suggests an exclusion list. I read the array as role numbers, so "rolenos" is the honest name. Several sibling DAO interfaces are getting the same cleanup, with stale names such as notin, xunleiId and payList replaced by names that match their arguments. This interface should follow the same pattern. I am only renaming: the types, the argument order and the two-argument overload all stay as they are.

Java parameter names in an interface do not bind implementations, so nothing breaks at compile time. The implementing DAO should probably get the same rename, though, and whether its SQL treats the array as an inclusion or an exclusion list still needs a look. The Javadoc has to change in step with the signature so it names rolenos. There is no behaviour change, so there is nothing new for a test to pin down. Existing query tests should still pass unchanged.